The Dagger members injector for BuyerCommunicationProductsPresenter refers to the framework's image loader and app manager through the types `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). Those names are unclear, and they do not match the framework's image loader and app manager classes that the presenters actually depend on. The injector should be typed against the real `ImageLoader` and `AppManager` classes so that it compiles against the framework, stays readable, and matches the other presenter injectors in the package that receive the same correction.

Today the injector holds four providers: `RxErrorHandler`, `Application`, one typed `c_2` for the image loader, and one typed `e_2` for the app manager. The same two types appear in the constructor, in the static `create` factory, and in the parameter types of `injectImageLoader` and `injectAppManager`. Those helpers assign straight to `instance.imageLoader` and `instance.appManager`. That assignment only compiles if the injector's types are assignable to the presenter's field types, which are probably the framework's `ImageLoader` and `AppManager`. The names `c_2` and `e_2` are unclear and do not correspond to anything meaningful in the framework, so the injector is at odds with both the presenter and the module that provides these bindings.

The fix is narrow. I change the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I then retype the two provider fields, the constructor and `create` parameters, and the two static inject helpers. Field names, parameter order and the body of each method stay as they are, so callers of `create` only see a type change. I could have added casts or a wrapper type, but that would keep the unclear names alive and hide mismatches rather than fix them. Typing directly against the framework classes is the straightforward choice.

The other presenter injectors in this package carry the same pattern: CommunityPostManager, RegisterOrForgetPassword, SteelMarketListStockAddr, ObjectionHanding and probably more. They need the identical correction, or the build will stay inconsistent. Whatever component wires these providers still needs a look to confirm it supplies `Provider<ImageLoader>` and `Provider<AppManager>`. A test should check that the module compiles, and that after injection the presenter's `imageLoader` and `appManager` are the exact instances the providers return.